The inspection runner has fallen behind the rest of the heap-analysis core. The inspection request classes now live in a different package, the primitive wrapper kind is described by a different enum, and the request, heap-entry and result-set accessors have been renamed. The runner no longer builds, so no inspection can run. Every inspection kind should again dispatch with the same parameters it uses today: page, wrapper kind, array value type, threshold or minimum size, weak-reference setting and class name. Each should produce the same reports as before, including the existing "nothing found" and "not implemented" messages.

Today `runInspection` looks up the object set through `request.getPageId()` and switches on `request.getType()`. It downcasts the request to a specific subtype for the inspections that need extra parameters. Duplicate wrappers read `getWrapperType()`. Zero-length arrays read `getValueType()`. Sparse arrays, HashMap distribution and duplicate strings all read `getThreshold()` from a `ThresholdRequest`. Weakly-referenced reads `getLimit()`, and derived instances read `getClassName()`. Any type without a case falls through to the "not implemented yet" printout. The helper methods also use the old heap-entry accessors `getType()` and `getClassRef()`, and the old result-set `add`/`count`.

None of those names exist anymore. The request classes have moved to a new package, and `WrapperType` has given way to `PrimitiveType`. On the requests, the page comes from `getKind()`, wrappers from `getWrappers()`, and the array value type from `getGroup()`. The threshold or minimum size is `getIndex()`, the weak-reference argument is `getWeakRefs()`, and the class name is `getName()`. On heap entries, `getValueType()` and `getInfo()` replace `getType()` and `getClassRef()`. On the result set, `addRecord` and `size` replace `add` and `count`. I'm only changing names here, not logic.

I considered keeping thin adapters with the old names so this class stays untouched. I'm not doing that. The neighbouring groupers are moving to the same new request types. `DuplicateArrayGrouping` takes a `DuplicateArraysRequest` and reads `getGroup()` and `getIndex()`. `ScriptGrouping` takes a `CustomGroupingRequest`. So the runner should pass the very same objects straight through. A parallel set of shim types would just be a second vocabulary to keep in sync.

A few spots need care. The zero-length array helper already compares `data.getValueType()`, while the sparse-array loop still calls `getType()`. After this, both use the same accessor, which removes a small inconsistency. In the duplicate-wrapper filter, the null check must move to `getInfo()` together with the `getName()` call, so entries without class info are still skipped and don't throw. The wrapper type name is built as "java.lang." plus the enum's name. `getSimpleName()` becomes `getDisplayName()`, and I need to confirm that the display name is the bare class name such as Integer rather than something like "int". Otherwise the filter silently matches nothing. The zero-length message text and the `isUsingIds()` guard for primitive data stay as they are.

The three threshold-based inspections now share `getIndex()`. The name is less descriptive, but it is the same value each analyzer received before. The call sites in `ReferenceAnalyzer`, `NullFieldAnalyzer`, `ClassGrouping`, `HashMapDistributionInspection` and `DuplicateStringsInspection` keep their signatures. For the last one I still need to check that its parameter type matches whatever `getIndex()` returns. Whatever constructs these requests on the sending side presumably moves too. That needs a look so the fields map one to one.

A test should run `runInspection` for each handled type and check that the request's parameter reaches the analyzer unchanged. Specific cases to pin down:
- A zero-length array of the requested value type is reported, and an empty result produces the "There are no zero-length …" message.
- Duplicate wrappers select only instances whose class name is "java.lang." plus the display name. The test should also show the primitive-data guard message when ids are not in use.
- Sparse arrays honour the minimum size, counted with `>=`.
- A type with no case, such as CUSTOM_FILTER, still reaches the "not implemented yet" path.